Importing an Excel sheet can leave half the data in the table. If a row after the first batch fails the required-field check, the import stops, but the earlier batches have already been written. I want all-or-nothing: when any row is invalid, nothing is imported and the row's message is returned. Several smaller problems also need fixing. Progress never climbs past a fixed value. A failed import still reports "导入结束!". Updates write to a misspelled column, NCCCSJ. A blank physical row crashes validation. Date columns typed as text throw instead of being kept.

Right now importExcel walks the cached rows in batches of BATCH_UPDATE_INTERVAL. For each row it builds the insert or update SQL and checks the row before adding it to the batch. Each finished batch goes to batchUpdateWithSql. So when a bad row sits in a later batch, the earlier batches are already sent. The import returns the row's message, but the table keeps a partial import. The fix I want is a full pass of messageCheck over every row before the batch loop. It passes k + 1 as the row number, which matches $rownum the same way j + 1 does inside the loop. On the first failure it sets the progress entry to "-1:" plus the message and returns that message. It does this before any SQL is sent.

I could try to roll back the earlier batches instead. But nothing here manages a transaction across batchUpdateWithSql calls, and validating first costs only one cheap loop over data already in memory. The in-loop check can stay, and its comment needs to say that by the time it runs, every row has already passed. Both early-return paths still leave the cached rows in the session, because the cleanup at the end is skipped. I'm not changing that here.

The progress value is 100 / nIndex on every pass, so the bar sits at one fixed number however many batches finish. It should be 100 * (i + 1) / nIndex, which reaches 100 on the last batch. In the catch block, the logger call drops the exception, so the stack trace is lost. It should pass e. The method also returns "导入结束!" even after that catch. I'll keep the return value in a local that starts as "导入结束!". The catch sets it to the same error text it writes into the progress entry. The session cleanup after the catch still runs in both cases.

The update SQL writes NCCCSJ=to_date(...) while reading rowmap.get("NCCSJ"). The column name is probably a typo, and an update would fail or hit the wrong column. It should be NCCSJ, matching the key. The insert path probably already uses the right name, but that still needs a look.

The validation loop runs up to sheet.getPhysicalNumberOfRows() and calls sheet.getRow(i) with no null check. A sheet with a gap or stray formatting can return null there, and the next access throws. I'll treat a missing row as the end of the data and break. That stops at the first blank row, which fits how people fill in these templates, though a row after a gap would then be skipped. For columns 13, 14 and 18, getDateCellValue throws on a string cell. The fix is to reformat with sdf only when the cell is not CELL_TYPE_STRING, and keep text as typed. Since to_date expects yyyy-mm-dd, text in another format will still fail later, which at least reaches the catch block's message.

The test should fill more rows than one batch holds. Ten good rows and a bad eleventh is probably enough, if the interval is ten. Then it should assert two things: the returned message names row 11, and the target table has zero rows for that sszxmid. That proves no earlier batch was committed.